The logoff step-two screen starts and stops its send-code view through the cryptic methods d() and c(). It should call the view's named start and stop methods instead. Listeners outside the fragment also need a way to reach the fragment's binding and view model.

Right now initView registers a LogoffClickListener on sendCodeView and then calls d() to start it. onDestroy calls c(), and the comment there says that call pairs with the start. The names tell a reader nothing, and the send-code view probably now exposes start() and stop(). That needs a check in the view class before I switch the calls. I'm keeping the pairing exactly where it is, start in initView and stop in onDestroy, so the view's work still ends with the fragment.

The listener classes that live outside this fragment need the binding and view model. BaseMvvmFragment declares mBinding and mViewModel as public, so I could read them directly. Other fragments in this pass use static accessors, though, so for consistency I'm adding getBinding and getViewModel here too. A test should check that the countdown starts on initView and stops on destroy, and that both accessors return the fragment's own instances.